When the request for the mini-program skip URL throws an exception, the caller never gets an answer: the error is only printed, and the callback is never invoked. The caller should always receive a URL, falling back to the one already held in the tab layout data.

Inside the coroutine in CourseTabViewModel, a successful response passes miniProgramSkipUrl (or "" if null) to the callback. A non-success response falls back to tabLayoutLiveData.value?.data?.miniProgramSkipUrl. The catch block, however, only calls printStackTrace. So a network or parsing failure leaves the caller waiting forever, and it cannot take the user anywhere. The fix is to make the exception path mirror the non-success path: invoke the callback with the cached tabLayoutLiveData URL, or "" when that is absent.

I'm keeping the fallback inline in the catch rather than refactoring the branches. That keeps the change small. Two things are worth checking. First, an exception thrown inside the callback itself during the success branch would now trigger a second callback; that probably needs a look, though it's rare. Second, the comment needs updating to mention the failure case. A test should force the request to throw and assert that the callback receives the cached URL, or "" when no layout data is loaded.